In the claims form, a natural event claim can't be sent from the contacts step. The screen insists on a road accident's claim description, which a natural event claim never has, so the form fails there. Even if it got past that, the dossier would go out without the natural event's description. The thank-you and error screens also assume a road accident. Users reporting storm or flood damage need to finish and submit their claim, and they should see the outcome screens that match their claim type.

Today the CONTACTS branch of the view state mapper always builds CymeLioStepData.Contacts with checkNotNull on state.claimDescription?.committed. A natural events flow reaches contacts after NATURAL_EVENTS_DOCUMENTS_UPLOAD and never fills the road accident's description, so that check throws. Contacts also has no place for the natural event's description, so the sent dossier could not carry it. My fix is to read state.claimType?.committed?.type. When it is NATURAL_EVENTS, I pass null for the road accident description and require state.naturalEventsClaimDescription?.committed, in a new trailing field with its own checkNotNull message. Otherwise the old requirement stays and the new field is null. I considered making both descriptions nullable without checks, but that would hide a broken state. Gating each check on the claim type keeps the failure loud for each path. The email and phone fallbacks to the chosen insurance don't change.

The Contacts constructor gains the extra parameter, and the step data mapper that builds the request probably needs to send whichever description is present. That still needs a look. The activity can infer the claim type from a non-null natural events description on Contacts, then choose the natural events thank-you screen and pass that type to DossierNotSubmittedErrorActivity instead of the hardcoded RCA. A test should restore a saved state at contacts with a natural event described, submit, and check the dossier's payload, the success screen and the error screen.